The bidding countdown on the recovery goods details screen reads and writes its observable state through unclear single-letter calls (`d()` and `j(...)`). This makes the tick logic hard to read and review. It should use plain, readable property access for getting and setting the current value, with no change in what the countdown shows.

Right now the consumer fetches the goods details with `goodsDetails.d()` and updates `countdownText` with `j(...)`. On each tick it shows "距离开始" while `biddingStartTime` is above zero, then "距离结束" while `biddingEndTime` is above zero, and an empty string once both are zero or below. The names `d` and `j` are unclear. Elsewhere the code already reads these holders through `.value`, for example `isCertVisible.value == true`. So I want to use `.value` for the read and `.value = ...` for each of the three writes. The `when` ordering, the null check via `goodsDetails?.let`, and the text formatting through `activity.formatCountdown` all stay as they are.

The same `d()`/`j()` pattern shows up in sibling classes: the banner preview, the bidding time shifters, the send-way consumers and the manual valuation screen. I'll convert those the same way, and swap the odd `.d(...)` on an Rx chain for `.compose(...)`. `uploadDemoList.j(...)` in the upload demo fragment also still needs a look. One thing to check is whether `.value` assignment behaves like `j` when called off the main thread, since Rx consumers may run on other schedulers. A test should pin the three countdown texts at the boundary values, such as a start time of exactly zero.